In TemplateReportScriptlet, the group lifecycle callbacks afterGroupInit and beforeGroupInit take a parameter called arg0. The name says nothing about what the value is. It should be clear that the parameter is the group's name, so anyone filling in these hooks knows what they receive.

The scriptlet subclasses JRAbstractScriptlet and overrides a set of lifecycle hooks, including afterDetailEval, afterPageInit, beforeDetailEval and beforePageInit. All of these bodies are currently empty. Two of the hooks, afterGroupInit and beforeGroupInit, take a String named arg0. That generic name hides the fact that the value is the name of the report group being initialised. Someone later adding logic to these hooks has to look it up before they can use it, so I rename it to groupName in both methods.

This is a parameter rename only. The method names, signatures, thrown JRScriptletException and empty bodies all stay the same, so the methods still override the superclass hooks and callers are unaffected. Because the bodies are empty, nothing inside them refers to the old name, and no other code needs to change. There is no behaviour to test. It is enough that the file still compiles and the overrides still bind.